The reported free space on external storage is wrong for anything above about 2 GB: the value stops at 2,147,483,647 bytes, however much space is actually free. Callers need the true byte count, so devices with large storage are reported correctly.

ExternalStorageUtils keeps the free space in an int field, mFreeSpace. It fills it from a local int, availableBlocks, whose name is unclear because it seems to hold a byte figure. getFreeSpace returns that int. The byte count probably comes from FileUtils.freeSpaceOnStoreage. That method multiplies blocks by block size in double and narrows the result to int, which Java clamps at Integer.MAX_VALUE. Even with a wider source, an int field here would still lose the value.

I am widening the whole path to long: the field, the local, the getter's return type, and the FileUtils method with its cast and its doc comment. Keeping ints and reporting megabytes instead would only move the limit and change the unit callers expect. Callers of getFreeSpace and freeSpaceOnStoreage still need a look, because an int assignment will now fail to compile. A Robolectric test with 1,000,000 free 4096-byte blocks should pin down exactly 4,096,000,000 bytes.